Several names across the video and photo editing pages are misspelled or unclear: the mirror page's horizontal radio button is "horizotal", the CmdUtil flip helpers say "filp", scale factors are called "radio" instead of "ratio", and some locals have placeholder names like testText. This makes the code harder to read and search. Names should be fixed throughout with no change in behaviour.

In VideoMirrorPage, the field bound to R.id.horizontal is named horizotalBtn. onViewClicked reads it twice: once to require that a direction is chosen, and again to pick between CmdUtil.transposeHfilpVideo and transposeVfilpVideo. Those helpers build hflip and vflip ffmpeg filters, so "filp" is just a typo. The ratio fields on the delogo pages, the CmdUtil parameters, and the concat page's commands1 and testText locals are named wrongly in the same way. I am renaming them to horizontalBtn, transposeHflipVideo, transposeVflipVideo, ratioW/ratioH, commands and listText.

This is purely a rename. The @Bind annotation still points at R.id.horizontal, so the view binding does not change. The ffmpeg argument strings, and which button leads to which flip, stay the same. The risk is a missed call site of the renamed CmdUtil methods somewhere else, so a full project build is the check, and a project-wide search for the old spellings should also come up empty. A test could confirm that transposeHflipVideo still produces the "hflip" filter and transposeVflipVideo the "vflip" filter.